In the meeting and training name-list screens, the private helper that builds the filter spinner is named `onPlay`. The name suggests media playback or a lifecycle callback, which misleads readers. Rename it in both activities so the name says what it actually sets up. Behaviour should stay the same.

Today onCreate in MeetingNamelistActivity finds select_spinner and calls onPlay. onPlay builds an ArrayAdapter from R.array.name_list_spinner_array using the custom item and dropdown layouts, and autosizes the spinner. TrainNameListActivity has the same call and the same kind of helper. The comment above the call in the meeting screen explains that the first participant load comes from onItemSelected once the adapter is set. That makes the name onPlay even more confusing: it reads like a callback hook, but it is only spinner wiring.

I'll rename it to setupSpinner in both activities so they stay in step, and update the single call site in each. I'm renaming rather than inlining the body into onCreate, because a named helper keeps onCreate readable. The method is private, so no other class can call it, and its body and the call order stay the same. There is nothing new for a test to catch. At most, I'll check that both screens still build and still fire the first load through onItemSelected.